The media picker screen calls its permission-gated actions in a style that does not match how the rest of the project calls the permission helper code. The startup gallery load, the photo and video camera buttons, and the permission-result handoff therefore probably do not build or do not run. The screen should ask for storage and camera permissions, then open the gallery or camera once they are granted.

Right now `MediaPickerActivity` calls `showGalleryWithPermissionCheck()`, `launchPhotoCameraWithPermissionCheck()` and `launchVideoCameraWithPermissionCheck()` as if they were members or extensions of the activity. Inside its `onRequestPermissionsResult` override it calls a two-argument `onRequestPermissionsResult(requestCode, grantResults)` and relies on that resolving to a generated handler. Other activities, such as `StartingActivity`, call the generated dispatcher class statically and pass the activity in, for example `StartingActivityPermissionsDispatcher.phoneNumberStartWithCheck(this)`. That suggests the generated helpers here are static methods on `MediaPickerActivityPermissionsDispatcher`, not Kotlin extensions, so these bare calls probably don't resolve.

I'll route all four call sites through `MediaPickerActivityPermissionsDispatcher`, passing `this` first. I won't switch the build to a Kotlin-extension generator, because that would touch every Java activity that already uses the static form. The result handoff matters most: its comment says that without it, grants never reach the `@NeedsPermission` methods and denials never reach the denied callbacks.

A test should pin down four things. Granting storage at launch shows the gallery. Granting camera plus storage launches the photo or video camera. Denying routes to the denied callbacks.